When a chunk download finishes in ChunkRunnable, the progress recorded for the download and for its host chunk can disagree with the offset the runnable actually tracked. Downloaded-byte totals, chunk byte records and sub-chunk completion should all be reported from the offset the chunk actually reached, so that resume and progress information stay accurate.

In the branch that handles the end of a chunk, the code takes the host chunk (or the chunk itself if it is not a sub-chunk). It calls updateDownloadedBytes when the host has an end offset, adds to the host's downloaded bytes, and calls updateChunkBytes. If there is no host and the chunk is a sub-chunk, it calls finishChunk instead. All of these get currentOffset2. The surrounding logic, though, maintains curOffset as the running position; the else branch resets it with curOffset = 0L. currentOffset2 is probably a value taken at a different point and can differ from where the read actually stopped. The persisted totals and chunk records then drift from reality, and a later resume could start from the wrong place.

The fix is to pass curOffset at all four call sites in this branch, so the manager calls and the in-memory addDownloadedBytes stay consistent with each other. I leave currentOffset2 alone elsewhere until I have checked its other uses. A test should end a sub-chunk partway through and assert that the downloaded bytes, the chunk bytes and the finishChunk offset all equal the position actually reached.